PkRecordFragment is out of step with its base class, BaseViewModelFragment, which the sibling fragments (GuardOrderFragment, GuardSelectFragment) are also being brought in line with. It still uses the old hooks for declaring and fetching its view model. It should follow the same contract so it compiles and gets its ActivePkRecordPage view model.

Right now the fragment overrides getViewModelClasses() to return an array holding ActivePkRecordPage.class, and in onViewCreated it fetches that view model with getViewModel2. Its siblings are being moved to declare their classes through an override named detachView() and to fetch with getViewModel. So the base class probably now expects these names. If so, this fragment's @Override would fail to compile, or its declaration would be ignored. The name detachView is unclear for what it does, but I'll match the siblings rather than invent a third convention or keep a local alias.

I only rename the override and the fetch call. The declared array stays the same, so the class passed to getViewModel is still one the fragment registers. I leave alone the ordering in onViewCreated where views are bound before observers. A test should check that the fragment builds, that viewModel comes back as a non-null ActivePkRecordPage after onViewCreated, and that the record observers still update recyclerView, emptyLayout and refreshLayout.